The horizontal tools bar in the tools panel can scroll, but nothing shows that more icons lie past either edge. Users miss tools that are off-screen. The panel should show a narrow indicator strip at its left and right edges so the hidden content is apparent.

Right now the routine that sets up the tools panel removes and re-initializes _svhtools, a horizontal scroll view, then adds it to _pnltools so it fills the whole panel before calling _buildicons. Nothing sits over the scroll view's edges, so there is no visual hint that it scrolls. The panels _pnlleftindicator and _pnlrightindicator already exist as fields. Whether and where they get initialized and styled still needs a look. I place them on _pnltools as overlays, each 15 dip wide and as tall as the panel. The left one goes at x 0 and the right one at the panel width minus 15 dip.

I add them after the scroll view so they draw above it. Overlaying them keeps the scroll view's full width, which is simpler than shrinking it or adding margins. Because this routine re-adds views on each setup, I need to check that the indicators are removed first, the same way _svhtools is, or re-adding them may fail. A test should confirm that both strips are in _pnltools, that they sit flush with each edge, and that they appear above the scroll view.